In the Robolectric tests, every sound plays as a one-second clip, because the shared test start-up gives all media a fixed length. The interaction test's ring (raw/hprompt, a WAV) needs to play for its real length, so that tests can check what happens while it rings, such as accepting a call after five seconds.

Today the shared setup in AppStart installs a media-info provider that gives every data source a 1000 ms length. The interaction test also sets the same provider itself, with a comment that the host has no audio decoder. That one-second fake is fine for most sounds. The ring is different. The test now has the teacher accept after five seconds, so the ring's length matters, and it should come from the resource rather than be guessed. ShadowMediaPlayer can't decode audio, so I work the length out myself. I read raw/hprompt through the application's resources and treat it as a canonical WAV. I take the bytes after a 44-byte header, multiply them by 1000, then divide by the byte rate, the little-endian int at offset 28, for milliseconds.

This assumes a plain 44-byte header. Any extra chunks would count as audio and lengthen the result slightly. That is acceptable for a test resource, but I should probably check the file. I register the length with addMediaInfo under the same android.resource://package/id URI the app probably uses to play the ring. That URI form still needs a look, because an entry keyed under any other data source won't match it and the ring falls back to one second. The per-source entry has to override the default provider. An IOException is rethrown as IllegalStateException. The interaction test drops its own provider, and it should confirm the ring is still playing at the five-second mark.